In the ID-patching visitor for query specs, the boolean that records whether an object has a legacy name attribute is called `hasLegacyNameOrNull`. It appears both where names are patched and in the `heraldPatch` logging helper. The "OrNull" suffix is used throughout this code for values that may be null, so putting it on a primitive boolean misleads readers into thinking it can be null. Please rename the flag in both places to a name that honestly describes a non-null yes/no value. Behaviour, patching and the log output must stay exactly as they are.

The visitor looks up the data source element for a legacy id. If it finds one, it computes `hasLegacyNameOrNull` as whether `nameOrNull` is non-null. It reads the legacy name only in that case and passes both to `heraldPatch`. It then writes the new identifier and, when the flag is set and the non-null patched name differs, writes the name. `heraldPatch` takes the same flag as a parameter and uses it to choose the name part of the log line: empty when there is no name attribute, "[old]->[new], " when the name changes, "[old], " when it stays the same.

The problem is purely the name. The file uses the "OrNull" suffix as a nullability marker: `nameOrNull`, `legacyIdOrNull`, `dsElementOrNull`, `legacyNameOrNull`. A primitive `boolean` cannot be null, so `hasLegacyNameOrNull` breaks that convention and suggests a third state that does not exist. I'll rename it to `hasLegacyName`. That keeps the "has" predicate form and drops the suffix. I considered changing it to a `Boolean`, or removing the flag and testing `nameOrNull != null` inline. I'm rejecting both. A boxed type would actually introduce nullability. Inlining would repeat the null check in several places, and `heraldPatch` would need another parameter or access to the accessor. `legacyNameOrNull` keeps its name because it really can be null.

The rename touches the local variable in the patch block, its uses in the ternary that reads the legacy name, the `nameOrNull.set` condition and the `heraldPatch` call, and the `heraldPatch` parameter with its one use in `prettyNamePatch`. The parameter is private, so no caller outside this class can depend on its name. No logic changes. Existing tests of the visitor's patched ids, names and log lines should pass unchanged. If a test is missing, one should pin all three log-line variants and confirm the name is written only when the attribute exists and differs.